The job detail tests only cover a job opened from the app's own job link. Three parts of jobs 9 and 10 have no end-to-end check. The first is opening a job by tapping a search result: the pager should show that job, and swiping should bring up the list's next job. The second is the salary estimate a signed-in reader sees on a job without a salary when remote config turns it on. The third is an original ad the company published as a PDF, which should open in the app's PDF view and not in the web view. These flows break silently, so each needs a test.

Today the detail test class opens jobs directly through the app's job link. From there it checks the footer apply button and the similar-jobs pager, the share menu, the original ad loading in the web view of JobDetailExternalLinkActivity, and the fraud report. The class comment describes only that entry point. Nothing drives a job from the search list, nothing touches the salary estimate, and the original-ad test only covers a web ad. I want to close those gaps with tests that use the real UI under Robolectric, like the existing ones, rather than checking view models in isolation.

For the search path, I start the main activity, tap the search button and wait until visibleFragment() is a JobSearchResultFragment. I don't want to depend on the fragment's internal RecyclerView id, so I add a small recursive views() walker. A row is a view that is a direct child of a RecyclerView and contains an rjTitle. I wait for at least three rows, record their titles and tap the second one. Tapping the first would also pass if the pager simply opened at position zero, and I need a job after it to test paging forward. I then follow into JobPagerDetailsActivity and find the page in the old ViewPager whose tag equals currentItem. This probably relies on the pager adapter tagging each page with its position, which still needs a look. I assert the shown title matches the tapped one, advance currentItem, and expect the third title.

For the salary estimate, I reuse withRemoteConfig from SearchJobsTest's companion to set salaryEstimateFeature with both paidJobs and unpaidJobs true, so the kind of ad doesn't matter. I sign in through AppSignIn and open j06. Then I wait for a key-info text starting with "Salary estimate: 98'000 - 106'000". Those are the quartiles of the backend's two entries for "Arzt", the job's synonym. The fake backend data probably needs that job and those entries, which I must check. I match with startsWith so the test doesn't depend on trailing formatting.

The rule behind the estimate deserves its own unit test, so the integration test doesn't have to cover every branch. The unit test should cover four things. A plain unpaid ad follows the unpaid flag. An unpaid ad with a template layout and a paid ad follow the paid flag. A job that names a salary never asks for an estimate. A null, empty or malformed config parses to both flags off. That last case matters because a broken remote value must not turn the feature on.

For the PDF ad, I open j36, tap the show-original button and follow into the external-link activity. Inside aelPdfWrapper I find the single CustomizedPDFView and wait until it is no longer recycled, which means a document has been loaded. Then I assert that the wrapper is visible, the web view is gone, and the document has one page. This needs a one-page PDF behind j36 in the test backend, which probably has to be added alongside.

Finally, I widen the class comment to mention the search-result entry point. The imports grow to match: ViewGroup, the old ViewPager, CustomizedPDFView, AppSignIn, visibleFragment, withRemoteConfig and JobSearchResultFragment.